The generated view binder for the "more" screen is noisy and inconsistent with the cleanup going on in the search screen's binder. Every field binding wraps the lookup in redundant casts, to View and then to the concrete widget type, and the file imports ListView, TextView and LinearLayout only to support those casts. The binding should read cleanly, with one plain call per field. It should keep binding the same five fields to the same ids with the same "field '…'" descriptions. The left_close click hookup should be unaffected. The motivation is readability and keeping the binders in one style, with no change in behaviour.

Right now `bind` assigns `lvCommend`, `tvQqGroup`, `llQqGroup`, `tvWxPublic` and `llWxPublic` by calling `finder.findRequiredView(source, id, description)`. It casts that result to `View`, passes it to `finder.castView` with the same id and description, and then casts the result again to `ListView`, `TextView` or `LinearLayout`. The inner `(View)` cast looks redundant, since the lookup probably already returns a View. The outer cast should also be unnecessary, because `castView` is probably generic in its return type and can infer the target from the field it is assigned to. That is what lets the search binder drop the same casts, so I'm making this file match it rather than keeping explicit casts in one binder and not the other.

Once the casts go, the three widget imports have no purpose. Only the `View`, `ButterKnife` and `R` imports remain needed, because `View view` and `setOnClickListener(new LeftCloseClickListener(this, target))` still use `View`. Before I delete the imports I need to check that nothing further down the file, such as an `unbind` method or the listener class, names `ListView`, `TextView` or `LinearLayout`. I also need to confirm the declared field types in `MoreActivity`, because inference only works if those fields have the concrete widget types. I'm leaving the ids, the description strings and the left_close wiring exactly as they are.

The main edge case is a type mismatch between a layout view and a field. Before, the explicit cast would fail at that point. Now any failure depends on how `castView` handles it, which is probably with the description text, but that still needs a look. A test should pin down that after binding, each of the five fields is non-null and of its expected widget type. It should also check that a missing required id still fails with the "field '…'" message, and that tapping `left_close` still invokes the activity's `left_close`.